Favourite verses are saved in an order that depends on hashing, not on surah number. The stored favourites string, and anything that walks the favourites, comes out with surahs in an arbitrary order. Favourites should follow Quran order, surah by surah, so lists and saved data are stable and predictable.

FavorisManager keeps m_Favoris as a HashMap from surah number to a list of verse numbers. The save routine loops over keySet() and builds one string. Its own comment admits that surah order follows HashMap iteration, and that only the verses within a surah get sorted. With a hash map, the surah sequence in the string, and in any other walk over the map, is not guaranteed ascending. The fix is to keep the keys sorted in the map itself. Sorting them at each use site would have to be repeated everywhere the map is iterated.

A TreeMap keyed by Integer gives ascending surah order without changing the Map-typed code around it. So I swap the constructor and the import and update the comment. Per-surah verse sorting stays as it is. A test should add favourites out of order across several surahs and check that the stored string, and any favourites list, comes out with surahs ascending and verses ascending within each.